The RN host activity hard-codes the inventory list route string "pages/inventoryList/inventoryList" in two places: when it records that the inventory list was opened, and when it re-posts the saved sku on resume. If the route is renamed or mistyped, these checks silently stop matching. The activity should compare against the project's shared page-path definitions, so the route is defined once. The upload-result loop's variable names are also unclear. This is a cleanup only: the MMKV flag, the sku refresh and upload matching must behave exactly as today.

Right now `pagePath` comes from the intent extra "key" and is set to "" when empty, so both `.equals` calls are made on a non-null string. In onCreate, a match on the literal route writes "isFirstIntoInventoryList" = "1" through MmkvHelper. In onResume, the same literal check, plus a non-empty `skuSn`, posts a "refreshStockItem" MessageValueEvenbus event. The literal is written out twice, so it can drift from the route name the rest of the app uses.

I'll import `com.jaldavan.taro.common.RNPagePath` and compare against `RNPagePath.RN_INVENTORYLIST_INVENTORYLIST` in both places. I'm relying on that class already existing with this constant, since no other file is being touched. I still need to confirm its value is exactly "pages/inventoryList/inventoryList". Any difference, even a leading slash, would quietly break the flag write and the sku refresh. Keeping `pagePath.equals(constant)` rather than flipping it to `constant.equals(pagePath)` is fine, because the empty-string fallback keeps `pagePath` non-null.

In the limit-size upload branch, the loop variable `losLimitBean` has an unclear name. The local `substring` describes how the value is computed, not what it holds. I'll rename them to `limitBean` and `fileName`. The logic stays the same: take everything after the last "/" of `ossImageDataBean.getFileName()`, and on a match set `url`, `imageUrl` and `status` = 3. The existing comment about files with the same name stays accurate. This is a rename only, not a fix for that behaviour.

A test should check three things. Launching with "key" set to the inventory-list route still writes the MMKV flag. Resuming that activity with a non-empty `skuSn` still posts "refreshStockItem" carrying that sku. A different or empty key does neither. For uploads, a limit-size batch should still mark the matching entries with the returned url and status 3, just as before.